The ad code in the favorites screen calls AdRequest.Builder, InterstitialAd and AdListener through short, unclear method names (d, a, g, f) instead of the ads library's real API. Use the library's named methods so ads load and display correctly and the code is readable.

Right now FavoriteActivity builds its requests with new AdRequest.Builder().d(), checks readiness with interstitialAd.a(), shows the ad with g(), and overrides a listener callback named f() to reload after the interstitial closes. These single-letter names are unclear and don't match the documented API of AdRequest.Builder, InterstitialAd or AdListener. Against the library, the builder calls probably won't resolve, and f() wouldn't override anything, so the reload-on-close logic would never fire. The fix is to call build(), isLoaded() and show(), and to override onAdClosed(). I'm keeping the control flow as it is: clickCount, the adThreshold check, and resetting the listener after show.

MainActivity uses the same pattern for its banner and interstitial requests, and Grid for its banner request, so they need the same renaming. Other screens probably should be grepped for leftover .d() calls too. A test should check that the project compiles. It should also confirm that once the threshold is reached, closing the interstitial fires onAdClosed and triggers a fresh loadAd.